The auth library's Koin module no longer builds against the rest of the project. Several types it imports have moved or been renamed. The environment object no longer exposes the `config.network` / `config.api` URLs. The auth setting that switches the token service to another port is named differently now. `AuthRepository` also takes a different set of constructor arguments. I want the module wired to the current APIs so the auth scope resolves again: the token API on the base endpoint, the auth service on the api endpoint with the port switch, and a correctly built repository. Login and token refresh depend on it.

Right now `AuthLibraryImpl` sets up its scoped definitions from names that are out of date. `TokenApi` gets its Retrofit base URL from `getEnvironment().config.network.baseUrl`. `AuthApiService` starts from `getEnvironment().config.api.url` and rewrites that URL only when `authSettings.isProxyEnabled()` is true. The `AuthRepository` factory passes `tokenApi`, `authApi`, `deviceInfo` and the qualified `objectMapper`. Several imports also point at packages that have moved: `SessionContract`, `BiometricModule`, `ContractsModule`, `NetworkClientMarker` and `ProfileModule`.

I would rather not rename every use site in this file. Instead I import the current types under aliases, so the local names stay as they are. `ScreenOwner` comes in as `SessionContract`, `ServiceModule` as `BiometricModule`, `FactoryModule` as `ContractsModule`, `NetworkCoreRequestKey` as `NetworkClientMarker`, and `PortfolioKoinModule` as `ProfileModule`. That keeps the change small. The catch is that the aliases hide a real change of type. For example, `named<NetworkClientMarker>()` now qualifies on `NetworkCoreRequestKey`. So I still need to check that the `OkHttpClient` definition elsewhere is registered under that same qualifier. If it isn't, the `TokenApi` client lookup fails when `TokenApi` is first resolved from the scope.

The environment now groups its URLs under `endpoints`. `TokenApi` takes `endpoints.base.baseUrl`, and the auth service takes `endpoints.api.baseUrl`. The port-rewrite branch stays as it is but is gated on `isNewPortForToken()`, which is what the setting is now called. When the flag is off, the plain api URL is used unchanged. The repository factory becomes `authApi`, `secondaryApi`, `config` and `objectMapper`, and `tokenApi` is no longer passed by name. I still need to check the `AuthRepository` constructor to confirm which types Koin has to resolve for `secondaryApi` and `config`. There should be exactly one unqualified definition of each in scope; `TokenApi` is probably the one behind `secondaryApi`. The mapper must keep its `named<AuthScopeMarker>()` qualifier so it doesn't clash with the other `ObjectMapper` definitions.

A test should build the auth scope and resolve `TokenApi`, `AuthApiService` and `AuthRepository` without errors. It should assert that `TokenApi` uses the base endpoint. It should also cover both settings for the auth service URL: with `isNewPortForToken()` false the URL equals the api endpoint, and with it true it is the rewritten URL. A module-verification check over the whole feature graph would also catch an alias that now points at a type nobody provides.